The main container fragment still calls fragment-library members through short names whose meaning is unclear: it reads the back stack size, looks up fragments by tag, builds and commits a transaction, and binds views this way. These calls depend on library internals, are hard to read and review, and can break whenever the fragment or view-binding libraries change. I want the container to use only the documented fragment and view-binding APIs, and to refer to its navigator field consistently. Restoring the child fragment stack and notifying the navigator on resume must keep working exactly as before.

In onCreate the container asks the child FragmentManager for a count through L(). The comment describes a nonzero value right after super.onCreate as a restored child stack. For each level from 1 to count, it looks up the fragment with J(navigator.getTagAt(i)). Any BaseFragment that is not attached gets an attach operation, built as new q.a(7, fragment) on a transaction created by constructing androidx.fragment.app.a directly. That transaction is committed with j() only when pops > 0. onCreateView binds views with ButterKnife.a, and onCreate, onDestroy and onResume call the navigator to add, remove and notify the resumed listener. All of these single-letter members have unclear meaning. The code only works while those internals keep their current shape.

I am mapping each call to its public counterpart. L() becomes getBackStackEntryCount(), J becomes findFragmentByTag, and the transaction comes from beginTransaction(). The hand-built operation with code 7, which the existing comment marks as an attach, becomes attach(fragment). ButterKnife.a becomes bind. For the commit I am using commitNow. The transaction carries only attach operations and is never added to the back stack, so commitNow is allowed. It also attaches the restored fragments before onCreate goes on to register the listener. I still need to confirm that j() behaved the same way. The guard on pops stays, so an empty transaction is never committed.

The navigator references become fragmentStack. The field is declared outside these methods, probably in BaseFragment, so I have to check that the declaration and every other use agree. The navigator itself is moving off internals at the same time. It now registers as a FragmentManager.OnBackStackChangedListener through addOnBackStackChangedListener instead of appending to the manager's l list. Its top-fragment lookup uses the public count and tag methods, so both sides agree on what a level means.

Tests should cover a restored stack with count greater than zero and some detached BaseFragments, and check that exactly those get attached. A stack where every fragment is already attached should produce no commit. A fresh start with count 0 should skip the loop entirely. The ordering should also hold: the resumed listener is registered after the restore step, removed before super.onDestroy, and onContainerResumed runs after super.onResume.